The model classes behind the home-screen showcases carry many accessors that no code uses. ShowcaseModel defines a setter for nearly every field, yet nothing appears to set these values through them. Related models such as ProductVariant, ShowcaseGroup, Article and QuickAction have the same problem with unused getters or setters. This adds noise and makes it hard to see which properties the app really writes. We want the unused accessors gone, with the stored fields, the accessors still in use and the app's behaviour unchanged. The models should show only what the code actually uses.

ShowcaseModel is a RealmObject with a long list of fields covering layout (bannerType, imageType, size, textAlign), targeting (targetId, targetName, targetType, link, viewAllTarget), visibility (visibleFrom, visibleUntil, endDate, hideWhenFinished), display flags (clickable, titleVisible, itemTitleVisible, priceVisible, quickAddEnabled and others) and the items list of ProductVariant. Each field has a getter and a matching setter. The getters are read by the showcase rendering code. The setters appear to have no callers. The values probably arrive from a JSON mapper that writes fields directly, or from Realm itself. I still need a usage search across the whole project before I take anything out.

The cause is plain boilerplate. Full getter/setter pairs were generated for every property whether or not anything needed them. The same pattern runs through the sibling models. ListItem, ProductLink, AppBlock, ShowcaseGroup, CurrencyConfigEntity, CartWidgetEntity and Article each have accessors with no callers. In some of them it is the getters that are unused and the setters that are live, so I can't apply one rule to every class. I have to decide each accessor by its real references. In ShowcaseModel I'm removing setters only and keeping every getter.

There are other ways to handle this. I could mark the setters @Deprecated or silence the unused-member warnings, but both leave the clutter in place and still suggest these properties are meant to be written from app code. Generating accessors with an annotation processor would be a larger change to Realm classes and adds a new dependency. Deleting the dead methods is the smallest change. If a caller ever needs one again, it is easy to add back.

The main edge case is access that a text search won't catch. As I understand Realm, the schema comes from the fields and not the methods. Every field stays, so no migration should be needed, but I'll confirm that against the Realm version in use. Anything that works by reflection needs checking too: Jackson-style mappers that prefer setters, data binding expressions in layouts, and keep rules that name methods. If the mapper currently fills ShowcaseModel through setters and I remove them, fields could silently stay null. That would not fail the build. It would show up as blank or mis-targeted showcases. Booleans such as clickable or titleVisible would quietly fall back to false.

Beyond this file, the same cleanup covers the other model classes, each trimmed only where accessors have no callers. ProductVariant loses most of its setters, and getTargetName goes along with setTargetName. QuickAction keeps setImageUrl but loses getImageUrl. ShowcaseGroup keeps setId but loses getId. Any test fixtures or builders that construct these models through setters would also break. If they exist, they will need to set fields another way or keep a setter on purpose.

A successful compile proves there are no direct callers, but that is not enough on its own. I want a test that deserializes a representative showcase payload, including a nested items list, a separatorImage and the boolean flags. It should then assert the populated values through the remaining getters. A Realm write-and-read round trip of a ShowcaseModel should also return the same values. Together these pin down that nothing was populated through the removed setters.